The list of plain string entries (icon plus label rows) has no view holder of its own. Today the holder only binds item rows that carry an image, a title and a container for the item adapter. The string list needs to bind its own row views so those rows can render and respond like the item rows.

Right now ItemViewHolder takes only an ItemAdapter and looks up three views by raw numeric ids: an image, a title and a LinearLayout container. A string list row uses a different layout, with an icon, a label and its own container, and the holder would need to hold a reference back to a StringListAdapter. Rather than write a separate holder class, I'll add a second constructor that takes a StringListAdapter. It fills new icon and label fields and reuses the container field, looking the views up through R.id.rowIcon, R.id.rowLabel and R.id.stringContainer.

Both adapter fields are final, so each constructor must set the other one to null. This means any code that reaches holder.adapter must only do so for item rows, and the same goes for listAdapter with string rows. The bind paths and click listeners still need a check that this holds. The row layout must also really declare those three ids. A test should pin down that each constructor binds its own views and leaves the other adapter null.